The shield-wear procedure in ShieldprocedureProcedure is tied to the wrong item. It checks for SHIELD_I, but the shield that should lose durability when blocking is SHIELDIII. As a result, blocking with that shield does not wear it at the intended rate of 70% of the hit. The procedure should match SHIELDIII in both the main hand and the off hand, so that this shield wears down and breaks like the other shields do.

Right now the procedure first checks that the entity is blocking. It then compares the main-hand item against ExtinctionModItems.SHIELD_I and, failing that, the off-hand item against the same constant. Only the first match takes wear: 70% of the amount, truncated. If the damage value goes past the maximum, the stack is emptied. The wear logic itself is fine. The problem is the item it is keyed to. The shield that should follow this rule is SHIELDIII, so both comparisons need to point at it, and the class doc comment should say so too. The riot shield and bulletproof shield procedures are being repointed to their II variants in the same way, which keeps the family consistent.

I'm not touching the wear arithmetic or the main-over-off-hand ordering. Those behave correctly and the sibling procedures rely on the same shape. Whether SHIELD_I still needs a wear rule of its own is worth a separate look, since after this nothing here matches it. A test should hold SHIELDIII in the main hand, start using it, and confirm the blocking property reads 1.0. It should then deal 10 damage and assert the shield's damage value becomes 7. The test should also cover the off-hand path, and a stack that breaks should end up empty.